Header rows in the home screen's grid take a hardcoded width of 4 columns instead of following the grid's configured span count, so they break if the column count changes. Also, the patrol-refresh broadcast action is typed out as a string literal in several presenters, and a typo would silently break delivery.

In HomeFgPresenter the span size lookup returns a literal 4 for String items, which are section headers, 1 for a Work, and SPAN_COUNT for anything else. The headers only fill the row because 4 probably matches SPAN_COUNT today. If the grid width changes, headers would share a row with work items or overflow it. I'm returning SPAN_COUNT for headers, the same value the fallback branch already uses, rather than keeping 4 and hoping the two stay equal. EquipmentAtPresenter has the same lookup pattern, so it gets the same fix.

The broadcast action "action.PatrolMessageReceiver" is repeated in HomeFgPresenter and in the patrol, maintain, work-layout and scan-search presenters. I'm replacing each copy with AppConst.PATROL_MESSAGE_RECEIVER. Some files need a new AppConst import, and HomeFgPresenter may too. The constant's value must equal the old literal, because the receivers still need a look to confirm they register for the same string. A test should check that header positions return SPAN_COUNT, and that the broadcast intent's action equals the constant.